The main menu screen has a public flag named `ready2` that tracks whether the background buffer is finished and `paint` may draw. The trailing "2" suggests a second, different flag when there is only one readiness state. This is confusing for anyone reading or calling into the screen. Rename it to a plain `ready`, with behaviour unchanged, so its meaning is obvious.

Right now `MainMenuScreen` keeps a public boolean `ready2`. It is set to false at the start of the rebuild in `paintOverlay`. The rebuild creates the shared fonts if they are missing and works out the logo layout, and the flag is set false again after the height around the logo is calculated. Once the shapes are done, `ready2` becomes true, and only after that is `bluelava.markDirty()` called, so the repaint sees the finished buffer. `paint` returns early while the flag is false. The flag's job is clear, but the "2" is unclear and implies there is some other readiness flag. I see none in this class: `onEnter` has only a comment saying it marks the screen ready.

I'll rename the field to `ready` and update every use in this class, along with the comment that names it. The assignment order stays exactly as it is, since moving the true assignment after `markDirty` would let the repaint see the flag still false and skip drawing the finished buffer. I'm keeping both false assignments because this is a rename only. The field is public, so other classes may read or write `ready2`. I still need to search the project and update those references, or the build breaks. A test should check that `paint` draws nothing before the rebuild finishes, and that it draws once `ready` is true.